When answers from the service change a node's children on another thread, the tree can read an inconsistent set of children. It may see null entries or fail outright. Reading a node's children while they change should always give a whole, consistent snapshot.

The children list is an ArrayList that changes while holding childrenMutex, as the field comment says. getChildren takes no lock. It checks for null, then calls toArray with an array sized from children.size(). If another thread adds or removes an element between the size call and the copy, or during the copy, the result can hold null slots, lose elements, or throw. The tree reads children on the UI thread while the service's thread applies answers, so this race is real.

The fix is to do the copy inside synchronized (childrenMutex), the same lock the writers use. Synchronizing on the list itself or switching to a concurrent collection would not match the existing design. The null check stays outside the lock, which is probably fine if children is never set back to null after it is created. That still needs a look. The field comment should also say that copies lock on the mutex. A test should run add and remove of markers on one thread while another calls getChildren repeatedly and asserts that no child is null.